The shop list is built directly on the data-layer shop item model, so any change to that data model ripples into the screen's row code. The shop screen should render and report buy taps using its own UI-side representation, keeping data and view code independent.

Today ShopAdapter holds a List of ShopItem from kr.co.melnera.seedwordgame.data.model, binds each row from it, hands the tapped ShopItem to onBuyClick, and updateItems replaces the list with new ShopItems. Data models appear to be moving toward a separate core package (kr.co.melnera.core.data...), so tying the adapter to the data class couples the RecyclerView to whatever shape the backend and storage layer happen to have. I'll type the adapter against a ShopUIModel that lives in the ui.shop package, which removes the data import entirely, and change the constructor, the click callback and updateItems together so they all agree.

Formatting and mapping from data to UI model belongs in the ViewModel or fragment, not in onBindViewHolder, so the binding code should only read fields from the UI model; I still need to check that every property onBindViewHolder uses exists on ShopUIModel. The fragment that creates the adapter and the purchase handler receiving onBuyClick must switch to the UI model too. updateItems keeps replacing the whole list and calling notifyDataSetChanged. A test should pin down that getItemCount follows updateItems and that a buy tap delivers the matching UI model.